The tab item constructor used for the stock trading info tabs has had its parameters renamed, so the named arguments these call sites pass no longer match and this screen's orderbook and running-trade tabs stop compiling. The fragment should build again and keep showing both tabs, each with its section identifier.

Right now this fragment builds each tab list as one MyTabItem2, passing name, fragment and sectionName as named arguments: the orderbook tab with "sectionOrderbook" and the running-trade tab with "sectionRunningTrade". The MyTabItem2 constructor now calls those parameters f and code, and Kotlin named arguments have to match the declared names, so these calls no longer resolve. I only rename the arguments at both call sites and leave the values alone, meaning the same fragment cast to Fragment and the same section strings. Going back to positional arguments would also compile, but it would hide which value goes where and break silently if the order changed, so named arguments stay.

Other places that construct MyTabItem2 with the old names probably need the same change, and I should search the project for them. A test, or at least a manual check, should confirm that both tabs still show their titles and fragments and that each tab still carries its section code unchanged.